In the puzzle crop tool, the grid drawn over the loaded image should show a thin inner line running down the middle of a wider outer line, so it stays visible on both light and dark pictures. Today only the wide outer line is visible and the thin line never appears. The grid should show both strokes as intended.

In PuzzleCropView the grid path is stroked twice with the same gridPaint. The comment there says the second pass is painted over the first. The code strokes the path first at innerWidth with innerColor, then at outerWidth with outerColor. The wider outer stroke therefore covers the thin inner one completely, and only the outer colour ever reaches the screen. The fix is to swap the order: stroke outerWidth/outerColor first, then innerWidth/innerColor on top. The existing comment already describes that layering, so nothing else in the view needs to change. I prefer this to keeping two paints or adjusting widths, because the shared paint and path work fine and only the order is wrong.

For the test, I load a 90×60 solid red PNG into ToolCropPuzzleActivity through the first button's result. Then I wait for saveButton to become enabled, draw cropView into a bitmap, and count non-transparent pixels whose red channel is below 200. The outer line is white and the inner one black, so a white outer line never lowers red, and red image pixels stay at full red. Only the inner black line makes pixels dark. Before the fix the count should be zero; after it, positive.